The device-info utilities are full of casts that add nothing. The results of ContextCompat.getSystemService(context, X.class) get cast to X, and the results of ResultKt.createFailure(e) get cast to Object before being stored in an Object variable. These casts clutter already dense code and hide which conversions actually matter. I want them gone across these helpers, with no change in behaviour.

In getOpenGlVersion, the code assigns (ActivityManager) ContextCompat.getSystemService(context, ActivityManager.class). The catch blocks assign (Object) (ResultKt.createFailure(e)) to an Object local. The getSystemService overload that takes a Class is generic and already returns that type, so the cast repeats what the compiler knows. createFailure's result is being widened to Object, and widening needs no cast. I drop both kinds. The surrounding shape stays as it is: the result local, the Result.Failure instanceof test and the fallback to "" or null.

I leave the (Object) wrappers on the success-path assignments, like result = (Object) (lowerSerial), and the final (String) downcasts. The downcasts are real narrowings, and the success-path cleanup is a separate, wider sweep. The same pattern repeats in MemoryUtils, DisplayUtils, TelephonyUtils, DeviceServices, CpuInfo, OverlayWindow and NetworkMonitor, so I apply it there too. Other files probably need a grep for the same two idioms. Since behaviour should be identical, a clean compile matters most. Existing tests should still pass unchanged, for example a failing system-service call in getOpenGlVersion still returning null.